Items in the title-bar popup menu should only fire when the finger is lifted over the item that was pressed. If the user presses an item, slides off it and releases elsewhere, nothing should happen. Otherwise a slip of the finger triggers an unintended menu action.

The popup menu builds its item views and loads each icon through Category.loadIcon, but nothing decides whether a release counts as a click. I'm adding a small static helper that item views can feed their touch events into. It acts only on ACTION_UP, and only when the release point, in the view's own coordinates, lies within 0 to getWidth() and 0 to getHeight(), with the upper bounds exclusive. In that case it calls performClick(), so the item's existing click listener, and probably the menu's dismiss logic, still do the real work. Any other release, including ACTION_CANCEL, is simply dropped. The helper returns nothing, so each touch listener still decides what to return. The name says "dismiss", but the method itself only clicks or ignores, so the name reads oddly against what it does.

Going through performClick rather than duplicating the item action keeps accessibility and the single click path intact. Comparing getAction() directly is enough for one finger; a second pointer's up is not counted. Each item view still needs its touch listener wired to this helper. It is package-private, so callers must live in the same package. A test should check that a release inside clicks exactly once, that releases at x equal to the width or at negative coordinates do not click, and that down, move and cancel events never click.